The real-name presenter, model and contract have an operation called "query real status" that actually submits an alternate account as the user's default. Its success callback is named as if real-name verification had passed. The names should describe what really happens, so callers and reviewers are not misled.

Right now RealNameStatusPresenter.queryRealStatus(gameId) shows a loading view and calls mModel.queryRealStatus. Per its own comment, AccountRequest's version sends the alternate account, together with the stored user and game id, to submitAltAccount. The parameter is called gameId in the presenter, userId in the contract and altAccount in the model, so nothing agrees. On a success code, RealNameObserver calls showRealNameSuccess, and MineView implements that as loginOut(true). Nothing here queries a status or completes a real-name check.

I'll rename the operation consistently, keeping the behavior the same. That covers the contract's model and presenter methods, AccountRequest, the presenter override, the view callback in the contract and MineView, and the Javadoc and observer comments. The parameter becomes altAccount everywhere. Only adding comments over the old names would leave the mismatch in every caller. checkRealName and showRealStatus keep their names.

I still need to find and update every caller of the old presenter method, probably in MineView. A test should pin that the presenter shows loading and forwards the alt account to the model, that a success code reaches the renamed view callback, and that onError dismisses the loading view.